The cycle project list can only be checked at its first page in tests. Paging happens when the user pulls down from the top of the list, and the list carries a pull-down header, so its count is not its number of rows. The cycle tests need to drive that pull gesture and count only real rows. That way paging, the end-of-list state and searching can be covered.

The shared cycle test support already waits on conditions, reads the latest confirm dialog and finds rows by text. Nothing in it can make a list load its next page. In the project list the next page comes from a pull gesture on a ListView whose pull-to-refresh header sits in the adapter as a header view. A new test for CycleProjectListActivity needs to pull, watch the header text change to loading and back, and compare row counts such as 5 and then 7. getCount() alone would count the header too.

I'll simulate a real drag rather than calling the listener directly. The test should go through the same touch handling a hand does: a DOWN near the top, MOVEs in 40-pixel steps down to y=400, then an UP at y=420, with advancing event times. Calling a load method would skip the header state that the test asserts. The count helper subtracts getHeaderViewsCount(). One thing still needs a look: whether the pull threshold is below the 400-pixel drag.